When PicView is not at the left or top edge of its parent, dragging the picture misbehaves. The picture gets stuck or moves the wrong way because the view works out its middle from its position in the parent instead of its own size. Dragging should behave the same wherever the view sits.

Right now configAfterLoading sets vl, vt, vr and vb from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position in its parent. cx and cy come out as half the size either way, because only the differences matter. But touches and drawing are in local coordinates. So anything that checks against vr/2 or vb/2 as a midline gets the wrong answer as soon as the view is offset. For example, with a left margin of 400 and a width of 400, vr/2 is 400. That is the view's right edge in local terms, not its middle, so a drag that should move the image gets rejected.

I could subtract the offsets wherever the bounds are used. It is simpler and less error-prone to keep the bounds local: vl and vt are 0, and vr and vb are getWidth() and getHeight(). This leaves cx and cy unchanged, and the doc comment should say the bounds are local. The other places that use vl, vt, vr and vb probably still need a look to confirm they expect local values. The test should place a PicView to the right of a sibling area, drag left across its own midline, and check that the image actually moved.